Several screens and adapters pass bare numbers such as 0 and 8 to setVisibility, and some also pass raw Calendar field numbers. Comments have to explain what each number means, and in one spot a local variable holding 0 is used as "visible". The code should say what it means directly, with no change in behavior, so that readers stop misreading it and mistakes are harder to make.

In onComplaintsLoaded the empty-state panel is hidden with 8 when items holds anything and shown with 0 otherwise. A comment is needed only to say that 8 is GONE and 0 is VISIBLE. The raise-complaint button is worse. It uses 8 when getRaiseComplain() is 0, and otherwise it uses the local variable i. That variable is set to 0 at the top of the method and is read nowhere else, so the "visible" branch depends on a counter-like name. I'll pass View.GONE and View.VISIBLE directly and drop i. I'll also shorten the empty-state comment so it keeps only the rule and loses the number decoding. The conditions stay exactly as they are, so both views show and hide under the same rules as before.

The same cleanup belongs in the other activities and adapters that use literal visibility codes. GenerationMonitoringActivity also reads calendar fields 5, 2 and 1, which should become DAY_OF_MONTH, MONTH and YEAR. The comment that MONTH is zero-based still matters there. Each file needs the View import if it doesn't already have one. A test should confirm that an empty list shows the no-data view, a raiseComplain of 0 hides the button, and any other value shows it.